On the search page, the presenter's history calls are wired backwards. The call named clearHistory() actually reads the saved search history, and search() is what wipes it. The clear button only works because it calls search(). This makes the screen hard to follow and easy to break when someone edits it. I want clearHistory() to be what the clear button relies on to empty the history. Opening the page and running a search should still show the up-to-date history list.

Right now SearchActivity.loadData calls loadHistory(), which fetches hot words, and then clearHistory(), which reads the saved history. The search_clear button calls search(), and that empties the history. After a search, searchPresenter.removeFavorite(key) runs the query, and clearHistory() is called again to refresh the list. The class comment lists all four mismatches. The clearHistory/search pair is the worst of them: a call that looks destructive runs on every page load, and the clear button calls something named search.

I'm only swapping that pair. clearHistory() becomes what the clear button uses. search() becomes the history read, both in loadData and after a query. I'm leaving the other mismatches alone: loadHistory() still fetches hot words and removeFavorite(key) still runs the search. Those belong to shared contract interfaces (SearchContract and FavoritesContract), and other views probably depend on them. Renaming all of it at once would spread the change much wider. I'll shrink the class comment so it describes only what stays mismatched.

This only holds if the presenter behind SearchContract.Presenter swaps the bodies of search() and clearHistory() at the same time. I still need to check that implementation and look for any other caller of either method, because each of those would flip behaviour. One ordering detail: after a query, the history refresh has to come after removeFavorite(key) has recorded the keyword, or the new entry won't appear. Tests should cover three things: a fresh page shows previously saved history, searching adds the keyword to the visible history, and tapping search_clear leaves the history empty rather than reloading it.